Two problems in the local book reader. First, turning the device does not reflow the open chapter for the new screen size while keeping the reader at the same place. Pages should be recomputed for the new screen, and the reader should stay in the same chapter at the matching spot: the last page stays the last page. Second, after a fresh start, "last read" can point to a chapter that the server added later. Such a chapter is missing from the bundled chapter list, so resuming there should still open it rather than fail.

Today the activity does nothing of its own when the configuration changes. The pagination in pagefactory was computed for the old screenW and screenH. The page status switch knows only a handful of starting points. PAGE_NEXT and PAGE_PREVIOUS go to the start or the last page, and PAGE_RECORD goes to a stored page. None of these means "the same relative place after repagination". I plan to override onConfigurationChanged and add a status value, PAGE_OTHER, for that case.

Order matters in the override. onCreateBooks and initBooks repaginate for the new size, so I have to read pagefactory.currentPage and totalPage into recordPage and recordTotalPage first. onCreateBooks also overwrites the viewer status, so I call setViewerStatus(PAGE_OTHER) after it and before initBooks. initBooks gets screenW, screenH, the current novelViewerItem and getConfig(), so the chapter stays the same. super.onConfigurationChanged runs last.

Keeping the raw page index would be wrong, because the page count changes between portrait and landscape. Instead I scale the page as recordPage * (totalPage - 1) / (recordTotalPage - 1). This sends the first page to the first page and the last page to the last page. Pages in between are rounded down by integer division. If the old chapter had only one page, recordTotalPage - 1 is zero, so in that case I go to page 0. Whatever position the reader lands on is what the read record later stores. So reopening through "last read" should land on the mapped page and not the old index.

For "last read", loadServerData trusted chapterId. The saved position can name a chapter beyond the bundled DataApplication.configItem.chapterID array. In that case chapterIndex is at or past the array's length, or ids[chapterIndex] is not chapterId. When either holds, I call clickUpdateChapter() to fetch the longer list first. Probably getUpdateChapterData then opens the chapter, but that path still needs a look. This check has to come before the MORE_CHAPTER_ID and flow checks, and it must bounds-check before indexing the array.

Tests should cover both fixes. For rotation, set the "+land" qualifier and call configurationChange(). Then assert the chapter is unchanged and the page equals the proportional formula. After leaving, "last read" should reopen at that page. For the online viewer, rotating on the last page should stay on the last page. For the fresh start, read to a server-only chapter such as 31007, restart, and tap "last read". It should open that chapter at page 0.